The cart screen is still an empty placeholder. Customers, guests and people who are recharging a wallet have no place to review what they are buying. They cannot change quantities, remove items, apply coupons or gift certificates, see totals, or go on to checkout. The cart should show all of that. Its checkout button should act like the one on the simple product screen: a logged-in customer goes straight to checkout, and anyone else first picks login, guest checkout or sign-up from a bottom sheet. Without this, the toolbar's cart icon leads nowhere useful.

Today the only code that starts checkout is the private proceedToCheckout in ViewProductSimple1. It checks AppSharedPref.isLoggedIn and, if the user is logged in, starts Checkout directly. Otherwise it inflates BottomSheetCartProceedToCheckoutBinding into a BottomSheetDialog, gives it a BottomSheetCartProceedToCheckoutHandler, and shows it. The Cart activity now needs exactly the same behaviour for its proceedToCheckout button. Because it is private, Cart cannot call it.

Copying the method into Cart would give two versions to keep in step. Both activities extend BaseActivity, so I move the method there as a public function and delete the private copy from ViewProductSimple1, along with its now-unused imports. BaseActivity gains the imports for BottomSheetDialog, the binding and the handler. Since the sheet is built with `this` and the activity's layoutInflater, its views take the calling activity as their context. That matters if the handler reaches the activity through a view's context, for example to start login or sign-up for a result. The doc comment should say so, because the caller's onActivityResult (which in ViewProductSimple1 treats request code 0 as login or sign-up for checkout) is where the handler's results land. I still need to check that Cart handles that request code the same way.

Cart itself becomes a Callback<CartModel>. It shows either a wallet recharge line or the store cart, and it wires coupon and gift codes through RetrofitCalls.changeCart. Tests should check that the toolbar opens the cart with the right lines and totals, and that quantity changes and removals update the totals and the cart count until the empty layout appears. They should also check that checkout goes straight to Checkout when logged in and shows the bottom sheet when not.